Two keyboard behaviours are wrong. First, with key press sounds turned on, switching the phone to silent or vibrate does not stop the clicks. The ringer state is read only once and then kept. Switching back to normal is not picked up either. Second, after the input method is torn down and started again, the touch slop that decides whether a finger that drifts off a key still counts as a press grows larger on each restart. The wanted outcome is that clicks follow the current ringer mode on every press. The slop should stay 8 dp however many times the keyboard is rebuilt.

In KeySoundPlayer, playKeySound calls updateRingerMode only when audioManager is null. In practice that means the first press. After that the silent flag is frozen, so a later change of ringer mode is never seen. The comment on updateRingerMode even says the ringer state is sampled there and not on each press. The fix is to call updateRingerMode on every press and to reword the comment so it says so. Reading the ringer mode is a cheap system query, so doing it per key costs little. I could cache the value and listen for ringer-mode broadcasts instead, but that needs a receiver and a lifecycle to go with it, and this small input path does not warrant that.

The slop bug sits in the ImeController constructor. touchSlop is a static float that starts at 8f, and the constructor multiplies it in place by ScreenInfo.density. The first build at density 2.0 gives 16 px. After release() and a new build, the already-scaled value is multiplied again, so it becomes 32 px and keeps growing. The fix is to assign 8f times the density directly, so every build starts from the dp value. composeHeight is scaled in place in the same way, so it probably needs the same check. Its starting value and whether it is static still need a look, and I will leave it alone in this change. The field comment should then say that each constructor sets the value from the density, also after a rebuild.

For the sound test I need to count the clicks that actually reach the platform. AudioManager.playSoundEffect goes through the static sService, so I can wrap the real IAudioService in a dynamic Proxy. The proxy counts calls to playSoundEffectVolume and forwards every call to the real service. I install it with ReflectionHelpers.setStaticField, and I get the original from the static getService. Because it forwards, the ringer mode still works on the real service. The test turns press_sound on, presses a key, and records how many clicks one press makes. I do not assume it is exactly one. Then it sets RINGER_MODE_SILENT, presses another key and expects no new clicks. It sets RINGER_MODE_NORMAL, presses again and expects the count to double.

For the slop test I use the xhdpi qualifier, so density is 2 and 8 dp is 16 px. I start a session, call ImeController.getInstance().release() as the service does when it ends, and start a second session. Under the old code that second build would leave the slop at 32 px. I need a helper that finds the shown Key with a given label and sends ACTION_DOWN at its centre and ACTION_UP dx px past its right edge, then idles the main looper.

A lift 20 px out is past 16 px, so it must not count as a press and the candidates must stay empty. A lift 10 px out is inside 16 px, so "n" must register and the first candidate must be 你. The key's right edge is the reference point, so these offsets depend on how Key measures the slop from its bounds. The 20 px lift is the case that catches the compounding bug: with 32 px it would wrongly count as a press.

The test file needs imports for AudioManager, IAudioService, SystemClock, MotionEvent, Proxy, ReflectionHelpers and ImeController. The proxy stays in sService after the test. Since each Robolectric test gets a fresh sandbox, that is probably harmless.